The title-casing helper in PortalsAdapter passes the bare number 2 as its regex flag, and a doc comment has to explain that this means case-insensitive matching. That is hard to read and easy to break. It should state its intent directly, with the title-casing output unchanged.

Right now toTitleCase compiles "([a-z])([a-z]*)" with a literal 2 as the flags argument. It then uppercases the first group and lowercases the second for each match, so "foo BAR2baz" becomes "Foo Bar2Baz". The 2 is Pattern.CASE_INSENSITIVE. Nothing in the code says so, which is why the Javadoc has to explain it. A magic number like this invites someone to "fix" it to 0 or to a different flag, and that would quietly stop uppercase runs from matching.

I'll use the named constant Pattern.CASE_INSENSITIVE. It has the same value, so behaviour is identical, and the comment can then simply say the match ignores case. I considered rewriting the pattern as [A-Za-z], but I'm keeping the flag because it is the smaller change. Without UNICODE_CASE, only ASCII letters match either way. A test should pin the documented example, mixed case and digits, and show that non-ASCII letters are left untouched.